The spray card tests only cover the normal case of valid cards being averaged. Nothing checks that a card whose height is not I, M or S gets rejected. Nothing checks either that averaging a height with no cards returns zeros rather than failing or giving garbage. Both edge cases need coverage so regressions get caught.

SprayCardJobTest already has helpers: addCard to insert a card, value to run a scalar query, and call to invoke a procedure such as calculopromediotarjetas. The existing test checks averaged results like "fd" and "Gotas" for valid cards. The missing behaviours are the refusal of an unknown height and the zero result when a height has no cards. I'm adding one test method and changing no production code. The assumption is that the current code already refuses the card and yields zeros. If the test shows otherwise, the fix belongs in the procedure or in the card insertion.

The test adds a card at height "X" and asserts that the count of Tarjeta rows for the ensayoId is "0". That pins refusal at storage level rather than trusting a message. It then calls calculopromediotarjetas for height "M", which has no cards. It casts SDTResultado to h_2 and expects "0.000000" for "gotas" and "dnm". This matches the six-decimal format of the existing assertions, so a division by zero or a null would show up.